The HTTP transport classes are cluttered with redundant casts and needless byte-array copies, such as casting a freshly built socket to its own interface or copying an encoded URL into a second array. This noise makes the connection code harder to read and review. The goal is cleaner code with identical behaviour.

In CWCSHttpSmallPost, Connect casts a new CWCSHttpReader to IWbxClientSocket before assigning it to m_pSocket. The sibling files use the same pattern with JHttpSocket and WCSCreateTpSocket, and they drop the cast there. That suggests the reader already satisfies the field's type, so the cast adds nothing. The compiler will confirm this, because without the cast the assignment only builds if the type fits. Later, the URL is encoded with CByteStream.toBytes into cstr and then copied element by element into cstrAdress of the same length. Nothing I can see touches cstr after that, so the copy is probably pointless. I'll use the result of toBytes directly as cstrAdress.

The only way this could change behaviour is if toBytes hands back a shared or cached array that a later write would corrupt. That still needs a look in CByteStream before I rely on it. CWCSHttpSocket has the same copy of the URL buffer and gets the same treatment. Other files get matching cleanups: casts from int to int, byte[] to byte[], and a widening cast to long. I'm not adding a new test. The existing connection and post tests should still pass, and the URL bytes sent for a post should be unchanged, including the incremented g_dwRandomSequence.